Result codes in the visit screens are compared and set with a bare -1, with a comment explaining that it means "OK". The camera result check in the stock fragment and the result set by the manager selection screen should read clearly as the standard success result, so the intent is obvious and the comment isn't needed.

In VisitStockFragment's onActivityResult, the case 7 branch handles the camera capture. It proceeds only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. After that it deletes the file named by imgName, and the comment says the camera file is then copied to a name built from the current time in milliseconds, with temp.jpg deleted afterward. The behaviour is correct. The only problem is that the magic number needs a comment to make sense. I'll compare against Activity.RESULT_OK instead. A fragment doesn't inherit that constant, so I need to import android.app.Activity. The value is the same, so the camera handling doesn't change at all. The remaining part of the comment, about the copy and the deletion, stays.

VisitSelectManagerActivity calls setResult(-1) with the same kind of comment. Since it extends BaseActivity, which is probably an Activity subclass, it can use RESULT_OK directly. A test should check that a successful camera result still takes the copy path and that any other result code is ignored.